The layout code in the ExperimentImageComposite constructor area gives its FormData objects names that do not match the widgets they position. The data for the name label is called assistantNameLabelData. The data for the name text field is criterionOptionsData. The description label uses proceduresLabelData, and the description text uses procedureOptionsData. Anyone reading or changing this layout has to trace each object to its setLayoutData call to learn what it controls. The names should describe the name and description controls they position. The layout itself must not change.

Right now the block that lays out the top of ExperimentImageComposite builds four FormData objects. Each one attaches a control to the left edge or to largestLabelControl, and each sets the top and, for the description text, the bottom. infoLabel sits at 10 from the left and is aligned with the top of nameText. nameText spans from largestLabelControl plus 10 to 100% minus 10, starting 5 from the top. label is aligned with the top of descriptionText. descriptionText runs from 5 below nameText down to 10 above horizontalLine1. The logic is fine, but the variable names don't fit it. They talk about assistants, criterion options and procedures. The code probably took them from another composite with a similar form.

I'll rename the four locals so each one says which control it positions: nameLabelData, nameTextData, descriptionLabelData and descriptionTextData. That follows the pattern the following line1Data already uses. I could rename the widgets too, say infoLabel and label to something more specific. But those are fields or locals used elsewhere in the class, which widens the change, so I'm limiting this pass to the FormData locals. Every attachment, offset and alignment stays exactly as it is. Only the identifiers change, and each setLayoutData call gets the renamed object.

The risk is a mismatched rename. If any old name remains, the compiler will reject it. A swap, such as passing nameTextData to infoLabel, would compile but break the layout. So I'll check each FormData against the control it's assigned to. The sibling cleanups in the UI package do similar work: column1/column7 become named TableColumns, magic style numbers become SWT constants, and parentPage becomes wizard. Whether other composites still carry misleading copied names is worth a look, but that isn't needed here.

Layout code like this rarely has unit tests. If one exists or is added, it should open the composite and check that nameText and descriptionText still attach to largestLabelControl with a 10 offset. It should also check that descriptionText still ends 10 above horizontalLine1. Beyond that, a compile and a visual check that the dialog looks unchanged should be enough.